In the post list, a post that belongs to a topic shows only its plain content. The "#topic#" prefix is missing, and so is the blue and grey styling that was prepared for it. The list should show the styled, tappable topic link ahead of the content, the same way the post detail screen reads.

In PostListAdapter the code builds a Spannable `text` from the topic title wrapped in two "#" characters followed by the content. It colours the first `getNoteTitleUrl().length() + 2` characters blue (#1559E6) and the rest grey (#999999). It also sets CustomLinkMovementMethod so taps can be routed. Right after the spans, and before the movement method is set, it calls `binding.content.setText(mode.getNoteContent())`, which throws that styled text away. Only the raw content is displayed, and the topic link can never be tapped. The fix is to pass `text` to setText. I don't need to build another string, because the spans are already laid out for exactly that text.

Once this is in place, the list row reads "#topic#content", not just the content. UI tests that look up a row by its content string need to match the full prefixed string instead. The community test that opens a post from the person centre list is one of them. A test should confirm the list row shows the prefixed string and that tapping it still opens PostDetailActivity.